The shared data-source interface in the listeners package is called SkuCatalog. Its users treat it as the app's general data provider: home, category, wallpaper and sticker data. They don't treat it as a SKU catalog. The misleading name should go, and every user should refer to the interface by a name that matches this role.

Today MessagesPagerFragment keeps its repository field typed as SkuCatalog. So do the view models, fragments, ContentLoader, ItemLocator, DataRepository and FragmentHolderActivity. ItemLocator hands out a DataRepository through a method already called getDataProvider, and several fields are already named dataProvider or provider. Only the type name lags behind. I'll rename the interface itself to DataProvider and keep it Serializable. I won't add an alias or a subinterface, because a single clean rename leaves nothing ambiguous. Its methods, such as getCart and getSkuGroup, keep their names, so callers only change imports and declared types.

Every importer has to switch at the same time or the build breaks. That covers this fragment, CategoryFragment, MessageCategoryFragment, HomeFragment, both view models, ContentLoader, ItemLocator, DataRepository, FragmentHolderActivity and DataRepositoryTest, including its doc comment. FragmentHolderActivity casts the Serializable "Interface" extra, so that cast must use the new type. DataRepositoryTest should keep passing unchanged apart from its declared types.